The page-creation profile picture screen finds every view by a bare integer, such as 2131367197 for the next button and 2131368028 for the header Litho view. Nobody reading the fragment can tell which layout element each number means. The same numbers are shared with the cover-photo step, so a layout change could silently break both. I want every view lookup in this fragment to use a named resource id, with exactly the same views resolved as today. This matches the same cleanup being done in the sibling cover-photo fragment and the other view classes.

Right now the fragment's setup code wires its views with literal integers. It fetches the next ButtonView and gives it ProfilePictureDoneClickListener. It makes one view visible, attaches SkipClickListener to another view and to mPhotoButton, and stores mScrollView. It hides one ActionTextView, sets text on two others, and loads the profile picture and cover photo into BadgeIconViews from pictureDraft. It then writes pageName into a title view. onResume passes two more literal-id views to mHeaderController.bind with "PROFILE_SCREEN". All of that behaviour is fine. The problem is only that the ids are opaque numbers that must stay in step with the generated resource table by hand.

I'll replace each findViewById literal with the matching R.id reference. The constant names in the R class look like id_7f0a151d, which is an unclear naming scheme. Still, each name's hex part equals the literal it replaces: 2131367197 is 0x7f0a151d, and 2131368028 is 0x7f0a185c. So the lookups resolve to the same views. The gain is that the compiler now checks every reference against R. If a layout id is renamed or removed, the build fails instead of the screen crashing at runtime.

I'm limiting this to view-id lookups. The string arguments such as 2131894525 and 2131894522, the drawables 2131235122 and 2132216167, and the visibility literals 0 and 8 stay as they are. Converting string and drawable ids is a separate pass with its own naming to sort out, and mixing it in would make this harder to check. The comments already explain the visibility value 0 and the shared skip listener, so they stay as written.

I need to confirm that the R class actually declares each constant I reference: 151d, 1850, 1522, 1602, 15d3, 151a, 1519, 150e, 151c, 1521, 15bc, 185c and 185d. Each must also carry the value it replaces. One subtle point is that this fragment and the cover-photo fragment share most of these ids, such as 151d for the primary button and 1521 for the secondary BadgeIconView. The numbers that differ between the two (1850 and 1522 here, 066c and 152e there) must not be swapped when I convert both files together.

The other classes in this batch get the same treatment. The cover-photo fragment uses findView, MediaGalleryFooterView uses findViewById, FriendSelectorAutoCompleteAdapter's bindView uses findViewById, and DurationPickerFragment uses requireViewById. The lookup method differs per class, but the change is mechanical and value-preserving everywhere. Further files probably follow the same pattern.

A test should inflate the profile picture fragment and confirm that each lookup returns a non-null view of the expected class. The next and photo buttons should have their listeners, and the title should show pictureDraft.pageName. The profile picture should show its URI when present and the placeholder when absent. After resume, the header bind should receive the LithoView and its companion view. Checking the same on the cover-photo screen would catch any id crossed between the two fragments.